The invite-member dialog and its view model no longer build against the current shared call code. The call member model, the base view model's action handler, the screen scaffold and the HTTP post helper all take different shapes now. The invite screen still uses the old ones, so the feature cannot ship.

Bring the dialog and view model back in line with those shared types. The member list must still show each member's screen-share, microphone, camera and device-type state, and its behaviour must stay the same when members join or change their streams.

Right now the view model builds `CallMember` entries with `screen`, `microphone` and `camera` arguments, and it later patches them through `copy(deviceType = ...)`. It overrides `onAction` with a non-null `CommonScreenState`, and it passes `null` as the second argument to `haloPost` when it asks for the device media list. The dialog wires `StateEffectScaffold` through `effectHandle` with a one-argument content lambda. `MemberItemView` calls `item.isTopScreen()` as a function. Each of these now mismatches the shared definitions, so the file stops compiling.

The cause is that the common pieces moved under this screen. `CallMember` now exposes `isTopScreen`, `micEnable`, `videoEnable` and `device_type` as properties. The base `onAction` probably takes a nullable current state. The scaffold names its effect callback `sideEffect` and hands the content lambda two parameters. `haloPost` appears to want a non-null string where I pass null. I am adapting this screen to those types instead of adding shims or old-name aliases back into `CallMember`. Other screens probably already use the new names, and two sets of names for the same flags would only invite drift.

The mapping stays one-to-one. `StreamType.Screen` goes to `isTopScreen`, `Microphone` to `micEnable` and `Camera` to `videoEnable`. That holds in three places: the initial load from `getRoomInfo()?.allMembers`, the stream-change update keyed on `user_id == it.id`, and the member-joined path. The device-type patch becomes `copy(device_type = it.device_type)`. It still matches on `"${it.user_id}.${it.device_id}"`. For `haloPost` I pass an empty string. I still need to check that the helper treats `""` the way it treated the missing argument and does not, for example, append it to the path. My new `onAction` does not read `currentState`, so making it nullable changes nothing in the `when`.

The edge cases stay as they are. With no room info the list is empty, but `LoadEnd` is still emitted. Only response code 0 updates device types, and anything else leaves the members untouched. A member-joined event for a member the room doesn't know still triggers the device-type request, and no entry matches it. In the dialog I pass the view model from the new lambda's first parameter to `InviteMemberContent`. I read `isTopScreen` as a property so the 14dp spacer and icon show only for a top-screen member.

A test should pin down a few things. Each `StreamType` must land in the right renamed field on the initial load and after a stream change. A device-list response with code 0 must set `device_type` only on entries whose `user_id` matches the `user_id.device_id` form. Calling `onAction` with a null state must still emit `Loading` for `LoadData`.